Several shared static fields on GameEngine are named for things they do not hold, which makes Creature and the tests hard to read and easy to misuse. The current names are scrollX/scrollY, colorSeedA, ammoA, ammoB, dragY, animPhaseA, cooldown, zoomLevel, stateFlags, inventoryFlags, animFrames, pathZ, positions and animTable2. Each holds something else: the exit box position and colours, a hit flash colour, a switch flag, the level phase, an intro timer, formation movement bits, option bits, the two scores, the HUD layout table and the event slot arrays. I want these fields renamed to say what they hold, with the comments to match. Behaviour must not change.

Creature reads and writes a set of GameEngine statics whose names are misleading. In spawn and interact, scrollX and scrollY hold no scroll offset. They hold the top-left corner of a box: a 16-pixel box centred on home and shifted by Engine.boxOffX/boxOffY, or the region rectangle converted through Engine.viewX/viewY. Next to that, colorSeedA and ammoA are set to 65535/16777215 or 16711680/16776960 depending on whether the record is below GameEngine.level. Those are the box's outer and inner colours. ammoB is set to white when a creature dies or when resetRings runs for a creature whose role is not 0, so it is a flash colour.

The switch logic in interact stores (Engine.lastSwitch & 0xfff) + 192 in dragY and tests bit dragY-192 of stateBytes, based at animPhaseA (56). Nothing is being dragged there. It is a switch flag number with a switch base offset. cooldown is compared with 1 and 2 to gate intro behaviour, shooting and the pause countdown, so it is a level phase. zoomLevel halves each frame and drives energy during phase 1, which makes it an intro timer. stateFlags carries the formation movement bits used by the chain/orbit mover. inventoryFlags bit 2 enables vibration, so it holds option flags. animFrames[0] and [1] are the current and best score, capped at 999999. pathZ is the table loaded from HUD_LAYOUT. positions and animTable2 are the event slot coordinates and type words.

I am going with a pure rename across GameEngine, Creature and the tests, and leaving structure alone. I could group the box fields into an object, or fold scores into a small class. Either would touch the renderer and the save code for no behavioural gain and would make the change harder to review. Because these are public statics, every reader elsewhere has to move at the same time, or the build breaks. I still need to sweep the renderer, save/load code such as readSlot, and GameCanvas for the old names. The initial values stay the same: switchBase 56, optionFlags 2, switchFlag -1, scores as new int[2]. Comments that name the old fields change too, including the javadoc on the event slots and the notes about dragY and cooldown.

I have to be careful with names that sound alike. Engine.boxOffX already exists and stays as it is. boxW and boxH already carry the right names and sit next to the new boxX and boxY. In Creature, the cooldown-to-levelPhase rename must keep the exact comparisons: equal to 1 for the intro, not 1 for shooting and exits, and 2 for the pause countdown. The comment on the switch bit currently says the drag is cancelled. It should just say that switchFlag becomes -1, since that is all the code does.

Because nothing changes in meaning, existing tests are the check. WorldTest and StageTest should keep passing after being updated to the new names. That covers score crossing and the 999999 cap, the switch setting bit 0 of stateBytes[switchBase] and leaving switchFlag at -1, the exit box pixel matching boxColor at (boxX, boxY), and levelPhase reaching 2 after the intro.

No new test is needed beyond the mechanical renames. If anything, the exit box test already pins the link between the colour fields and the box coordinates. It is worth confirming that it still reads the pixel at boxX/boxY and not at some leftover scroll value.